When a new member completes their profile during registration, the family role they pick (for example Father) is never sent to the server, so the stored member has no relation recorded. The chosen role should be saved with the registration, and the registration test should check that it is.

The registration flow in SetUserInfoActivity posts province, city, qq, weixin and platform to the savereg endpoint, but not the role the user picked, selectRole. So the server stores a member with no relation. The fix is to add a relation parameter carrying selectRole to that request. The profile request built from a map also sends user_token, but during registration the user is not logged in yet and there is no token. Putting a null there is probably unwise, so I default it to an empty string.

The login-jobs test already types the profile fields and submits. I extend it to tap edt_8, choose "Father" in the dialog that opens, and confirm with dialog_ok before submitting. Then I assert that the stored member's relation is "1". That pins down both that the value reaches the server and how Father is encoded. The fake server's member table probably needs to accept the relation field, which still needs a look.